The settings record has no place for the player module picked in the common settings, so the choice is not kept in the database or in exported settings. Store it in the settings record so it survives, and so changing it can prompt a restart.

Right now DBSettings ends its persisted fields with touch_override, and its DAO maps properties up to index 50. Nothing holds the selected video module. The upgrade test currently adds a VIDEO_MODULE TEXT column by hand when it builds its old-schema database. That probably means older installs already have that column, and the current entity ignores it. I want a String field, videoModule, with a plain getter and setter. It is marked @Expose like its neighbours, so Gson export and import carry it along. The DAO gets a matching property at index 51, mapped to the VIDEO_MODULE TEXT column and bound as statement parameter 52. That reuses the existing column name instead of inventing a new one.

Null has to stay legal, meaning no module chosen yet. The bind code skips nulls, and the read path checks isNull. Once the entity declares the column, the generated schema includes it. The test's manual ADD COLUMN would then collide with it, so that line goes. Tests should pin down that a stored module survives the upgrade helper and a load/save round trip, and that a null value reads back as null.